A question opened in the quiz pager never shows the media attached to it. Nothing is listed, so a learner cannot open the question's video, audio or images from the card. The question screen should list its attachments, and a tap should play or open one.

Today loadFlashcard does two things. It loads the flashcard with its answers through loadFlashcardWithAnswers, then attaches the signed-in user's FlashcardState for the category. It never reads the flashcards_attachments link table, so the FlashcardAsset that reaches QuestionContainerFragment carries no attachments. The fragment has nothing to turn into buttons. I will fill the attachments in right here, so every caller gets them: the quiz pager and the test helper that builds a question. I will use loadList over DatabaseContract.Attachments.CONTENT_URI with a subselect on flashcards_attachments keyed by flashcard_id, ordered by id, and build each row with AttachmentAsset::new. That mirrors how the state is already loaded, and it avoids a separate query in the fragment.

A question with no links should give an empty list, not null, because the fragment will probably iterate getAttachments() directly. That needs a look in loadList and the model. The fragment needs a container in the layout, plus buttons that call MediaHelper.startMediaAttachments. A test should open flashcard 104, linked to attachments 1 and 2. It should check that both names appear on the page, and that tapping one starts PlayerActivity showing that attachment.